The row-binding code in the list adapters uses local names that mislead. In the profile list, the action's parsed timestamp is held in `dateNow`, which suggests the current time. Rename such locals to say what they hold, so readers don't misread the logic, with no change to what users see.

In the profile adapter's row binding, I parse the action's `getDateTime()` with `mPayedDateFormat` into a local called `dateNow`. I then format it with `mSimpleDateFormat` into `profileListTime`, or leave the text empty when parsing throws `ParseException` and the value stays null. The value is the action's own timestamp, not the present moment, so the name invites someone to "fix" it into a call for the current time. I'm renaming it to `actionDate`. The null check, the empty-string fallback and the printed stack trace all stay as they are.

The same tidy-up goes into the sibling adapters. In the news adapter the catch variable becomes `e` and a stray double semicolon goes. In the event adapter `ticket` becomes `info`, because it builds the info line. In the reviews adapter `viewId` becomes `layoutId`, because it holds a layout resource. Behaviour is unchanged, so a test only needs to confirm that an unparseable date still yields empty text and a valid one is still formatted as before.